LayerPainter's two painting loops each take an item from the iterator into a local called `obj`. The name says nothing about what the value is: a graph element that may be a Node or an Edge. That makes the type tests and casts harder to read than they need to be. Alongside similar naming cleanups in related classes, the local should get a descriptive name. Painting behaviour must stay exactly the same.

Each of the two loops in LayerPainter pulls the next item from an iterator into a local named `obj`. It then checks whether that item is a Node or an Edge, casts it, looks up the GraphItem or EdgeRealizer, and paints it if it is visible in the clip bounds. In the user-data variant, the visibility check and paint for each item run inside a `synchronized` block on the node or edge key. Nothing here is broken. The generic name just hides the fact that the value is always a graph element. I'll rename it to `element` in both loops, and keep every instanceof test, cast, lookup, visibility check and lock unchanged. The same kind of renames are going into other files, such as cursors called `cursor` and constructor parameters named for what they hold.

I considered splitting the code into separate node and edge variables with the casts done up front. That would change the structure, and a reviewer would have to check it more carefully. In the first loop the Node and Edge checks are two independent `if`s, while the second loop uses `else if`. That difference stays as it is; this is only a name change. Both loops declare their own local inside their own scope, so using the same new name in each causes no clash. The new name also doesn't appear to shadow any field or parameter, though I should check that once in the full class. A compile and the existing painting tests are enough here. The output should be the same draw calls in the same order, with the same locking.